BackPressAction currently holds its view-model and visibility state as project-specific ColorSpec and ComposeStateHolder types. It should work directly with Compose's focus requester and mutable state, so the back-press behaviour (request focus, then write visibility state) runs against real Compose objects.

BackPressAction keeps a variant int plus two fields, viewModel and visibilityState, typed as ColorSpec and ComposeStateHolder. In invoke() it copies both into locals and, per the comment, variant 0 logs first, then every variant requests focus and only afterwards writes the state. Those field types do not match how they are used: something that receives a focus request is a FocusRequester, and a writable state is a MutableState. So I retype both fields, the constructor parameters and the locals in invoke() to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState, and add the imports. Field names stay as they are to keep the change small, even though viewModel is a misleading name now.

Callers that build BackPressAction probably pass the old types and still need a look. The same goes for the calls in invoke() that I cannot see here, which must exist on the new types. A test should check that focus is requested before the state write, for variant 0 and for some other variant.